The workout screens' Koin module does not compile against the Koin version in use. It reaches for `ScopeRegistry.rootScopeQualifier`, which Koin keeps internal, and it imports `AnalyticsTracker` from the wrong package. The module should build and still register its factories in the root scope.

Right now `AppModule` builds each factory as a `BeanDefinition` keyed on `ScopeRegistry.rootScopeQualifier` with `Kind.Factory`, wraps it in a `FactoryInstanceFactory`, and passes it to `indexPrimaryType`. Koin does not expose that qualifier, so the reference fails to resolve. The `AnalyticsTracker` import also points at `app.data`, but the class lives in `analytics`.

I could opt into `KoinInternalApi` to reach the internal symbol, but the sibling feature modules pass `named("_root_")` directly. That string is the root scope's qualifier, so doing the same here keeps behaviour identical and avoids depending on Koin internals. I'll drop the `ScopeRegistry` import, add `org.koin.core.qualifier.named`, and fix the tracker import. The risk is that a later Koin release renames the root qualifier. A test should resolve each registered type from the root scope and get a new instance per call, which confirms the definitions really land in the root scope as factories.